The category tab code in CategoryObserver calls XTabLayout through short, opaque method names such as U(), x(), w(), G(), T() and q(). No one can tell from reading it that these create a tab, set its text and tag, add it, and select the first one. Other screens using XTabLayout have the same problem. The tab-building code should read in terms of what it does, so it is easier to review and maintain. The tab behaviour itself should stay the same.

Right now CategoryObserver builds the category tabs twice. One path adds a single "精选" category with id 0. The other adds the categories from GetGoodsCategorysRsp. Both loop over loader.fragment.categories, create a tab with U(), set its text with x() and its tag with w(), and add it with G(). Then each sets categoryId from the first category and selects the first tab with T(0).q() before calling loadData. The behaviour is fine. The names just hide it, and they don't even match across files: FragmentTemplateList uses a() for what looks like the same call.

I plan to use XTabLayout's descriptive names: newTab, setText, setTag, addTab, getTabAt and select. Renaming only at the call sites in this file would leave the project inconsistent, and the code wouldn't compile unless XTabLayout itself exposes those names. So the rename has to cover the class, its Tab, and OnTabSelectedListener, whose a/b/c become onTabSelected, onTabUnselected and onTabReselected. It also has to reach every caller and implementer, including FragmentTemplateList, FragmentOCDetail, WorldViewDetailActivity and the collection fragments. Any implementer I miss will fail to compile whether or not it declares @Override, because it no longer implements the listener's methods, so I need to check them all.

The order of operations stays the same. categoryId is still assigned before the first tab is selected, so the selection callback and GoodsListObserver's id check both see the right category. A test should confirm two things for each path. First, the tabs carry each category's name and id as text and tag. Second, after loading, tab 0 is selected and categoryId equals the first category's id.